ProjectStore has several one-use local variables that only pass a value to the next line. This happens in saveProject, saveObservation, the JSON loading helper and writeTextAtomically, for the encoded text, the Json instance and the charset. They add noise without explaining anything. The wanted outcome is tidier code where each value goes straight to its single use. Behaviour, output files and error handling must stay exactly as they are.

Right now saveProject and saveObservation each encode their object with JsonConfig.defaultJson into a local named text and pass it to writeTextAtomically on the next line. The loading helper copies JsonConfig.defaultJson into a local json before calling decodeFromString. writeTextAtomically stores Charsets.UTF_8 in a local charset that is used once, in FilesKt.writeTextImpl. None of these names adds meaning. Each is assigned once and read once, so folding the expression into its use leaves the result the same.

I am inlining rather than renaming or pulling these out into a helper. A shared "encode and write" method is tempting, but it would only wrap two distinct serializers for one call each, and that is more structure than the cleanup warrants. Evaluation order stays the same. The encode still runs before the write, so a serialization exception is thrown before any temp file is touched, as it is now. In the loader, the decode stays inside the existing try, so a malformed or unreadable file still yields null. The temp-file-and-rename logic, the stream handling and the comments stay as they are.

The Json and Charset imports may become unused after this. I need to check them and drop any that no longer have users. Tests should pin down that a saved project and observation round-trip to equal objects. Saving the same localId twice should still replace the earlier record. A malformed JSON file should still load as null.